The search view model no longer compiles against the current presentation, data-state and menu service APIs. The search result item is built with parameter names that no longer exist, and menu items are read as a property. Search needs to build and run again without any change in results.

Right now the search view model builds each `SearchMenuItemPresentationEntity.Item` with `data` and `querySentence`. It wraps the results with `DataState.createByLoadingState(requestData = …)`, and for type 1 (dishes) it reads `session.menuService.allMenuItems` as a property. Those names probably no longer match the declarations, which now seem to be `item`/`query`, `data`/`loadingState`, and a `getAllMenuItems()` function. The neighbouring view models are moving the same way: launcher and categories call `getAllMenuItems()`, `getCachedCategories()` and `getCategories()`, and specials passes `data`/`loadingState` to `createByLoadingState`.

I only want to rename call sites and keep the behaviour. I keep passing `loadingState = dataBundle.loadingState` and `resultList.toList()` unchanged. The wines branch and the other request types still need a look for stale property access. A test should check that a query yields items carrying the query string and the loading state, and that the dishes type subscribes to the all-menu-items stream.